Full-screen video ads ask the SDK for the wrong placement. Both the interstitial shown when an ad is prompted and the background preload send the splash code id where they should send the full-screen video id. That places requests against the wrong slot. Separately, if the ad loader was never created, asking for a banner or a full-screen video fails when the loader is dereferenced. It should quietly do nothing instead. Full-screen video requests should carry the full-screen video id. Banner and video requests made without a loader should load nothing. Tests should cover both.

Right now `loadFullScreenVideo` builds its `AdSlot` with `AdIds.getSplashId()`, and a comment next to it notes that the splash id is used instead of the full-screen video id. Every full-screen request therefore goes out under the splash placement. That covers the prompted interstitial, the mode-2 preload, and the reload after an ad closes. The fix is to use `AdIds.getFullScreenVideoId()`. I don't need another id path, and I don't need to add parameters, because the right id already exists. `loadFullScreenVideo` and `showBanner` also both use `adLoader` with no null check. `showBanner` only checks `AdIds.adEnabled` and `!AdIds.adsDisabled`. So an unset loader would throw the moment either is called.

For the guards, the smallest change is an early return in `loadFullScreenVideo` when `adLoader` is null. In `showBanner` I add `adLoader != null` to the condition that already exists. A flag elsewhere would only duplicate what the null loader already tells us, and creating a loader lazily inside these methods would hide setup problems. With no loader, a banner call adds no child to its container and a video call requests nothing. That is the behaviour I want.

For the tests, I need to see the code id that each request sends. So I add a small `TTAdNative` subclass, `RecordingAdNative`, that records the code id of every full-screen request and then loads as usual. I set it into `AdManager` by reflection before the activity starts in mode 2. After the prompted ad closes, the test should see exactly three requests, all with the full-screen video id: the interstitial, the preload, and the reload after the close. In the banner test I set `adLoader` to null. Then I call `showBanner` and `loadFullScreenVideo(false)`, idle the looper, and check that the container stays empty and nothing throws. That test method now needs `throws Exception` because of the reflective `field` call.